The fit guide view in the product list now has its own typed presenter, and it no longer exposes the old generic presenter that the product list adapter reaches for. The adapter also still calls older names for the layout inflation, number and accessibility helpers. As a result the product list no longer builds against the updated modules. When it does build, the fit guide should still receive the list's category, both when it is already attached and when it attaches later. Member prices, the sold-out accessibility description and the endless-scroll footer should behave exactly as before.

The adapter builds the product grid. View type 0 is the endless-scroll footer: it inflates `item_loading` and throws a NullPointerException if the `endless_adapter_progress` spinner is missing. For each product it decides whether to show the member price. That requires a non-empty `getMemberPriceLowFmt()`, and the numeric member low must be above zero and below all four regular prices: low, high, low list and high list. Missing prices become 0 through `NumberUtils.orZero`, so any missing price hides it. Sold-out cards get a combined content description through `LayoutAnimations.setFormattedContentDescription`. The fit guide gets the category directly if it is attached, by casting `fitGuideView.presenter` to `FitGuidePresenter`.

The trigger is the fit guide rework. `FitGuideView` is now an `MvpAttributeView<FitGuideViewContract, FitGuidePresenter>`. It supplies its presenter through `createPresenter()` and keeps it in a typed `lateinit var fitGuidePresenter: FitGuidePresenter`. The old `presenter` override is gone, so the cast in the adapter has nothing to read. It was fragile anyway: the field it wrapped used to be a `CategoryExperimentViewModel`. The other call sites in the adapter probably fail for the same reason. The inflation, number and accessibility helpers the adapter uses have moved or been renamed elsewhere in this reshuffle, so I am pointing them at `ViewInflater.inflate2`, `DoubleExtensionsKt.orZero` and `LayoutAnimations.setContentDescriptionFormatted`. I still want to check that each one keeps the old signature and behaviour.

For the fit guide I could add a generic accessor back on the view, or keep casting through the base class's presenter. Reading the typed `fitGuidePresenter` field directly is simpler and needs no cast. It also matches the new attach listener, which calls `fitGuideView.fitGuidePresenter.setCategoryId(categoryId)` in `onViewAttachedToWindow` after removing itself. Both paths, immediate and deferred, then go through the same field. A cast through the base class would just bring back the kind of mismatch that broke here.

The member-price check needs the most care. The replacement `orZero` has to turn a null price into 0.0, exactly like the old helper. If it did anything else, such as throwing or passing a null through, products with a missing list price would change visibility or crash. The condition itself keeps its shape: strict `> 0.0d`, strict `<` against each of the four prices, and the empty-string test on the formatted value. For the fit guide, `fitGuidePresenter` is `lateinit` and is only wired outside edit mode. If the adapter ever runs against a view whose wiring was skipped, the access throws. That is probably acceptable, because the adapter does not run in layout previews, but it is worth confirming. The `isAttachedToWindow()` branch still returns right after the immediate call, so the listener is only installed when the view is detached.

Beyond this file, the fit guide wiring now comes from `EntryPointAccessor` and `FitGuideApi`. I need to check that the listener class is registered where the deferred branch creates it. The fragment side is also moving to `BehaviorSubject`, `NetworkManagerUtils` and `AnalyticsUtil`, so any adapter config built there should be checked for matching types.

Tests should cover these points. A member low of 20 against prices of 30, 40, 50 and 60 shows the member price. Any missing price, a member price equal to one of the four, or an empty formatted string each hide it. The sold-out card's description combines the parts with `product_sold_out` and marks the children not important for accessibility. The fit guide presenter receives the category id immediately when the view is attached, and exactly once after attachment when it is not. The footer still throws when the progress view is absent.